Converting a negative LFIXED value to FIXED rounds wrongly. For example, -1.75 becomes -3 instead of -2. The conversion should round negative values the same way it rounds positive ones, so that results match the expected fixed-point value whatever the sign.

In Conv_Fixed2Fixed_ICR, the rounding step inside ifBranchMembarrier applies a correction of +1 when resultOperand is non-negative and -1 when it is negative. The comment says the intent is to round away from zero. That would be right if the narrowing shift truncated toward zero. But the shift is arithmetic, so it floors: a negative value has already moved toward negative infinity before the correction runs. Subtracting one more then pushes it a further step down, and -1.75 ends up as -3 instead of -2. The fix is for the negative arm of the TernaryOperatorICR to add lit1, just as the non-negative arm does, and to rewrite the comment to explain why.

Both arms become identical, so the ternary could be collapsed to a plain addition. I'll keep the ternary for now as the smallest change, though it is now redundant. The condition that decides whether to round (the uneven/halfDistance test) stays untouched.

For a test, I'll compile LFIXED_TO_FIXED and check that the generated ICR contains "+ (FIXED)1L" and no "- (FIXED)1L".